The GPS sport activity file no longer compiles. Several of its imports point at classes that have been renamed or replaced elsewhere in the project: the application context holder, the data manager, the date helper, the bit helper, the event bus and the bus event type. The file should build against the current names again. Its body should keep working without edits, because rewriting every call site in this large screen is risky and noisy.

The file imports `AppContextHolder`, `DataManager`, `DateUtil`, `BitUtil`, `Bus` and `BusEvent` from packages that probably no longer hold those classes. The current equivalents look like `OSportApplication`, `HealthDataStore`, `DateUtils`, `bitutil.BitHelper`, greenrobot's `EventBus` and `event.EventMessage`. One option is to rename every reference throughout the activity. The file already uses Kotlin import aliases, for example `LogUtils as LogUtil` and `ViewIds as Ids`. So I will follow that pattern and alias each new class to its old simple name. This keeps the body untouched and limits the change to the import block.

The risk is that an alias only fixes the name, not the API. Every member the activity calls through these names must exist with compatible signatures on the new classes. That needs a look in particular at `EventBus`: the old `Bus` may have exposed different post, register and unregister methods or a different instance accessor. `EventMessage` also needs checking, because it must match how `BusEvent` is constructed and read. Static-style calls on `OSportApplication` and `HealthDataStore` need checking as well. Other files that still import the old paths probably need the same treatment. A compile of the module is the main check. A test should also confirm that events posted from this activity still reach their subscribers, and that date formatting output is unchanged.